The login screen tests cover phone login and the WeChat callback, but they leave several user-facing paths unchecked. Nothing confirms that a user who logs in by phone actually ends up signed in to IM once the home screen opens. Nothing covers a first-time WeChat or QQ login, where the user should be sent to bind a phone number, or a repeat QQ login, which should go straight to home. Nothing checks that the user agreement link opens the right page with the right title. These flows should be covered so that regressions in them get caught.

Today the phone-login test fills in the phone and code, ticks the agreement box, and taps login. It then polls `shadowOf(activity).nextStartedActivity` until the component is `IDHomeActivity`, and checks that `ZKCommInfoUtil.getUserId()` matches the stored user. It never opens the home screen, so the IM sign-in that the home shell is supposed to do goes untested. Each read of `nextStartedActivity` pops the intent off the queue, so I can't just read it again after the wait. I'll capture the intent inside the same polling expression with `also`, build `IDHomeActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, and then wait until `ImStandIn.get().currentAccount()` equals the phone number. That checks the real hand-off instead of a second, made-up intent.

For social login the same pop-on-read rule applies, so every test captures the next intent in one step. For WeChat, I tick `imgGou`, tap `weixin`, deliver a successful response through `WeChatSignIn.deliver` with a new code, and build `WXEntryActivity` from the application's next started intent. That follows the same route the existing callback test uses. A first-time WeChat user should then be sent to `BindPhoneActivity` with `type` 1. The backend state should hold exactly one `pendingSocial` record for the `openid` extra, which shows the openid travelled with the intent and was parked server-side instead of turned into a user.

QQ needs no external callback in these tests. Tapping `qq` should lead straight to the bind screen with `type` 2. To prove that binding finishes the job, I drive `BindPhoneActivity` from the captured intent. I tick its agreement box, enter a phone, tap `getverfication`, and wait for `State.sentCode` to have a value. Then I type that code into `etYzm`, tap `into`, and wait until the cached user info carries the phone. The stored user's `_qq_openid` must equal the openid passed in the intent. The second half then taps `qq` again and expects `IDHomeActivity`. A known openid should skip binding. Between the two taps I call `afterClickGuard()`, because the login page probably debounces repeated clicks and would otherwise drop the second one.

The agreement test taps `agreement` and reads the started intent once. The `url` extra should be `IDConstant.WebViewHost.AGREEMENT`. Building `ZKBaseWebViewActivity` from that intent should give a `tvTitle` equal to the link text with whitespace and the 《》 brackets trimmed, and the web view's last loaded URL should be the same agreement address. Building the title from the label keeps the test from hard-coding the Chinese text twice.

The new tests reference `ZKBaseWebViewActivity`, `IDConstant` and `ImStandIn`, so those imports need adding. `BindPhoneActivity` is already imported. The one-key start test is getting similar coverage on the home shell: a first back press shows "再按一次退出" without finishing, a second finishes the activity, and posting `ZKLoginEvent` sends the user back to `IDSplashActivity`. The two sets of tests together cover entering and leaving the home screen.

What these tests must pin down is the branching itself: bind `type` 1 for WeChat and 2 for QQ, a pending record keyed by openid, the openid saved on the user once binding finishes, a direct route to home for a returning social user, and an IM account that matches the logged-in phone. All of them except the agreement test rely on the in-memory `State` backend and on `waitFor` polling, since the network work runs off the main thread.